The account API interface declares its request parameters with a body type whose name is unclear, while other service interfaces use yet another custom body type. Callers such as the account repository have to build whichever wrapper each service expects, and the avatar upload's parts and file map carry the same unclear type. I want every account call, including the multipart avatar upload, to take OkHttp's standard request body, matching the other services being moved the same way. One body type across services makes requests easier to build, read and maintain without changing endpoints or responses.

The account service interface declares each Retrofit method with its body parameter typed as UViwAJ6JtP9jU. That covers fetching user info, the verify-code pair, sign-up, login, logout, the token check, the nickname, password and phone changes, the pay-password question and check calls, and committing a new pay password. The multipart updateAvatar method uses the same type for its cmd, version, platform and token parts and for the values of its @PartMap file map. It is unclear what that type adds over a plain request body. Other services meanwhile take RequestBody2, so a caller needs to know which wrapper each interface wants.

The aim is to type all of these parameters as okhttp3.RequestBody, the same move the address, discovery, follow and coupon services are getting. Retrofit takes a RequestBody for @Body and for @Part without any converter, so the wire format should stay what the builders already produce. I keep the endpoints, the @Str("nickname") and @Data("questions") annotations, and the UVOuvIsppDTNU return wrapper exactly as they are. Only the parameter type and its import change.

One option the code suggests is to keep the unclear type and add a conversion step. Another is to standardise everything on RequestBody2, since several services already use it. Both keep a project-specific wrapper that callers must learn. Neither of them gives anything Retrofit does not already handle for a plain RequestBody. The standard OkHttp type is the smallest common ground, and it lets the repository hand the body builder's result straight to any service.

Some things need care. In the multipart avatar call, each @Part RequestBody keeps its own media type. The strings for cmd, version, platform and token therefore need to be built with a sensible content type, or the server may read them differently. The @PartMap keys still carry the file part naming, so the map the repository builds must keep using whatever key format it uses now. The pay-password setter and the security-answer check fall between the edited methods. I still need to check what they declare so none is left on an old type. The same goes for the interface methods in the coupon service that sit outside its edits.

Other code has to move with this. The account repository now builds its requests through RequestHelper.buildRequest and passes them to RequestHelper.subscribe. Its avatar upload builds a Map<String, RequestBody> inside Observable.create, so those types line up with the new interface signature. Whatever builds the bodies has to return okhttp3.RequestBody. Any other caller of these account methods, and any remaining reference to the old body class, probably needs updating before the build passes. Once nothing uses the old class, it may be removable, but that still needs a look.

A test should pin down that a body built by the helper for login or sign-up reaches the account service and produces the same JSON as before. It should also check that updateAvatar sends a multipart request with the four text parts and the file parts under the expected names. When the avatar file is missing, the upload is still sent with an empty map and no image part, so that path deserves a case too. The timeouts on login and sign-up are untouched by this and only need to keep behaving as they do.